On a card with exactly one item, logging a choice with a negative position uses an invalid index to look up the item's name. Separately, when a card item is expanded, the bottom divider line can stay hidden after a non-last item is expanded. It should reappear whenever the expanded item is not the last one.

The logging branch runs when position is non-negative or when isOneItem() is true. In the one-item case, position can still be negative, for example -1. The switch on mType then reads the item name at that index, probably from lists like the one in mDrugInfo, and that fails or logs the wrong entry. The comment already says a one-item card logs "the item at that index". So I'll clamp a negative position to 0 at the top of the branch, which is the only valid index when there is exactly one item. Clamping here covers every mType case at once, so I don't need to guard each case separately.

For the bottom line, the expand path hides mLlBottomLine when position == mCount-1 but never makes it visible otherwise. Once the last item has been expanded, the line stays hidden after another item is expanded. Adding an explicit VISIBLE branch makes the state depend only on the current position. A test should check that a one-item card with a negative position logs item 0's name. It should also check that expanding the last item and then a middle item shows the line again.